The check for the 0x80 transfer-parameter flag sits in the music-package fee utility under an unclear, misspelled name. Other callers are moving to one clearly named helper among the entity utilities. This checker should use that same helper so the naming stays consistent across the player code.

In the type-1 list branch, the checker walks `musics` and calls `MusicPkgFeeUtilsV3.hasFlag0x80Enenty` on each non-null entry's `getMusicTransParam()` until one fails. The comment above the loop also names that method. `LorreRelPartUtils` and `FeeTypeResolver` are switching to `BelriVikUtils.hasFlag128Param` for the same test. So this call and the comment should point to the new helper too. If the old method is later dropped, this file is probably the one that stops compiling. I could keep a forwarding alias in `MusicPkgFeeUtilsV3`, but that leaves two names for one check, and removing that duplication is the point of the rename.

Only the method being called changes, so behaviour should stay the same. The `w == null` test still short-circuits before the helper runs. The loop still breaks on the first entry that fails, and `index` is still reused as the counter. The `isSpecialDevice`/`checkNetMode` guard around the loop stays as it is. A regression test should pin the refusal outcome for type-1 lists with all entries flagged, with a null entry, and with an unflagged entry.